The coroutine job that copies a local file into a document Uri still uses opaque type names for its continuation and coroutine scope. That makes it hard to read and out of step with the other jobs, which are being moved to the real Kotlin coroutine types. This job should use Continuation and CoroutineScope in its constructor, in its factory method and in its invoke method. Behaviour must not change.

FileToUriCopyJob builds a new copy of itself in f and casts in k using c_2 and x_2. Those names say nothing about what they are. Going by how they are used, c_2 is the continuation handed to super(2, continuation), and x_2 is the scope argument of the two-argument lambda. Sibling jobs such as ExportedReportCopyJob, PdfReportJob and ReportCsvExporter are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Doing the same here keeps them consistent. I use imports, as ExportedReportCopyJob does, rather than fully qualified names.

Only the type names change. The constructor still passes arity 2 to i_2, f still returns a fresh instance that carries database, uri and file, and k still calls p with n_2.a. The scope variable in k is only passed to f as the ignored value argument, so retyping it changes only the runtime cast applied to it. I still need to check that the base class i_2 and the e_2 interface accept Continuation in these signatures, so that the overrides still match. A test only needs to show that the job builds and still writes the file to the Uri, returning the byte count as before.